When the location picker is recreated, for example after a screen rotation, it forgets the starting coordinates it was opened with. The restored map zoom and search radius also do not follow the restored distance. After recreation the screen should come back with the same starting point, zoom and radius as before.

On restore, the activity reads loc_type, lat_lng and distance from the bundle. It resets initialDistance to distance, and for non-SAVE types it moves mDistanceSlider to indexOfDistance(distance). onSaveInstanceState writes only loc_type and distance, and its comment says so. The coords field is never saved, so it is lost whenever the activity is recreated. Also, zoom and radius, which are indexed by slider position through zoomLevels and searchRadii, are not set again on restore. Setting the slider value probably does not set them either, so they can drift from the restored distance.

I plan to save coords as a double array and read it back in the restore branch. For non-SAVE types I will also set zoom and radius from the same sliderIndex used for the slider. I will not rely on a slider listener firing during setup. coords may be null, so the round trip has to tolerate a null array. A test should rotate the picker with a non-default distance and check that coords, zoom and radius match what was there before.